The updater leaks file handles. Reading the bundled tova-version resource never closes the reader. When a download fails partway, the network stream and the output file stay open, and a half-written update file is left on disk. Also, a cancel request can be lost, because the cancel flag is reset only once the transfer starts. Failed downloads should clean up after themselves, and cancellation should behave predictably.

Right now the version lookup wraps versionUrl.openStream() in an anonymous BufferedReader, calls readLine, and drops the reader without closing it. I'll keep a reference to the reader and close it in a finally block, so the existing catch and fallback logging stay as they are. In the download routine, if constructing the FileOutputStream for dest throws, the input stream from the connection is never closed. If read or write throws mid-loop, neither stream is closed and the partial file stays behind, where it could later be taken for a complete update. I'll close input when opening the output fails. I'll also wrap the copy loop so an IOException closes both streams, deletes dest and rethrows. I'm choosing explicit catch blocks over one big finally because the success path already closes the streams after the loop. A finally-based approach would have to tell deletion on failure apart from keeping the file on success.

Today cancelDownload is cleared inside the download routine just before the loop. That is on the background thread, so a cancel set after the download starts but before that reset gets wiped out. I'll move the reset into the method that starts the thread, after the DOWNLOADING guard and before switchState. The sibling update classes need the same treatment. Tests should check that a failing stream leaves no dest file and that a cancel issued right after starting is honoured.